The focus-change handler in StateChangeHandler starts its suspend block through a project-local launch helper that takes a bitmask of defaulted arguments. We want it to use the standard kotlinx.coroutines launch directly, with the same behaviour. Nobody has to remember what that mask means, and it matches the other call sites moving the same way.

Right now, when focus arrives and the requester is set, StateChangeHandler builds a SuspendBlock and hands it to CoroutinesKt.launch(scope, null, null, block, 3). The two nulls plus the mask 3 most likely mean "use the default context and the default start mode". That form is hard to read and ties this callback to a helper of our own. The other call sites in this sweep, including PostRequestCoroutine, KeyPressHandler and CatalogConnectRef, now call kotlinx.coroutines BuildersKt.launch instead. I want this one to match.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the Java-facing launch needs every argument. I'll keep the launch on the captured scope so the callback still returns before the block runs, as the comment says. The result stays discarded. The focus-lost branch keeps its own logic. I still need to check whether the old CoroutinesKt import has any other users before deleting that helper. A test should check that on gaining focus the block runs asynchronously on the scope and does not run inline.